On the location selection screen, when the user has no passes, the search header does not open on the Nearby tab. Only the screen's own filters appear as tabs, yet the header picks its starting tab by position. In this case the wanted filter can sit at a different index, and then the wrong tab, or no tab, is selected. The header should open on the requested filter wherever its tab appears.

In setupView, SearchViewHeader calls binding.searchHeaderTabLayout.getTabAt(selectedTab) and selects whatever comes back. getTabAt returns null for an out-of-range position, and then nothing is selected. A position works only if the tab list mirrors a fixed ordering of all filter modes. The tabs are built from the screen's filters alone, though. With [Nearby, Search], Nearby's position in that list probably doesn't match what selectedTab resolves to. So the index is out of range or points at the wrong tab. Each tab already carries its filter value as its tag, so I'll walk 0 until tabCount, collect the non-null tabs, and take the first whose tag equals selectedTab. If none matches, nothing is selected, as before. The listener is attached before the select call, so the initial selection still reaches it. Reindexing every caller's filter list to match positions would be fragile; matching by tag is not.

The test builds a SearchViewHeader in a themed ContextThemeWrapper (AppTheme_Light). It calls setupView with Nearby and Search and Nearby selected, then asserts filterMode is Nearby. That pins down the no-passes case where Nearby is the first tab.